PlaceableResult is written against opaque single-letter types and methods (B0.v0_2, B0.S_2, C(), u0().K()), so nobody can tell what it implements or what its validity check means. It should read in terms of the real Compose node APIs it uses, without changing behaviour.

Today PlaceableResult implements an interface named B0.v0_2 and overrides C(), returning placeable.u0().K(). The placeable field is typed B0.S_2. The meaning of those names is unclear. From the shape, C() is probably the owner-scope validity check, and u0().K() probably asks whether the placeable's coordinates are still attached. I'll express it as OwnerScope.isValidOwnerScope() over a LookaheadCapablePlaceable, calling getCoordinates().isAttached(). The mapping is an inference, so I need to confirm that B0.v0_2, S_2, u0 and K really correspond to those before trusting it.

The class comment says equals and hashCode cover exactly result and placeable. Retyping placeable leaves that contract alone, and the comment that the check reads only the placeable stays true. Any callers that construct PlaceableResult or read placeable as B0.S_2 have to move to the new type as well. Related callbacks such as ValdaliaAction are being moved off their opaque types in the same pass. A test should confirm that isValidOwnerScope follows attachment, and that equality and hashing are unchanged.